In the VIP recommendation list, items that have no top-right label or no cover URL sometimes show a label or cover image that belongs to a different movie. When an item has no image, its slot should appear empty so users never see another movie's artwork.

In `VipRecommendAdapter`, the convert logic only touches `ivLabel` and `ivCover` when `item.getTopRightLabel()` or the cover `url` is non-empty, and then calls `ImageLoaderUtils.loadImage`. `BaseQuickAdapter` recycles view holders, so a recycled `ImageView` keeps whatever drawable it showed for the previous item. When the new item's string is empty, nothing runs and the old picture stays. The fix is to reset the view in the empty case by calling `setImageDrawable(null)` in an else branch for each of the two images.

One alternative is hiding the views with visibility changes. That would mean restoring visibility in the non-empty branch and could change the layout, so clearing the drawable is the smaller change. There is one case I still need to check. If `ImageLoaderUtils` wraps Glide or a similar library, a request still in flight for the old item might finish after the clear and overwrite it. Cancelling that request may need a look in `ImageLoaderUtils`. A test should bind an item with images, rebind the same holder to an item with empty label and URL, and check that both drawables are null.